The helper that loads the OpenCV native library is called `Tesseract`. That name suggests the OCR engine, not computer-vision setup, and it clashes with the real Tesseract types used nearby. Callers such as `ProcessCapture.monitorGame` should reference a class whose name says it loads OpenCV, so the code reads clearly.

`ProcessCapture.monitorGame` starts by calling `Tesseract.loadOpenCv()` from `au.ralsarex.apex.util`, and `MatchTracker.runTracking` does the same. The comment "initialise computer vision engine" already says what the call really does. The class name is misleading, and `runTracking` also declares `TesseractException`, so a reader can easily mix up this utility with the OCR library. I'm renaming the utility to `OpenCvLoader` and keeping `loadOpenCv()` as its method name, so each call site only needs a new import and a new class qualifier. I'm not adding a second entry point that delegates, because that would leave both names around.

Every importer of the old class has to move at once or the build breaks. `ProcessCapture` and `MatchTracker` are two of them, and a project-wide search should catch the rest. Since I'm already tidying names, I'll also rename the opaque local and parameter names in `ApexMapMatcher.scoreCircles` and `detectInRange`, with no change in logic. Behaviour should stay identical. A compile of all callers plus the existing capture flow is the main check that OpenCV still loads before any image work.